Our composable-invoker classes, ComposableInvoker2 among them, are typed against opaque single-letter types. They extend AbstractFunction, implement pv, take a ki composer, and return ne0.a. That makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin two-argument function. I want these deferred-call lambdas expressed with the standard Kotlin function and lambda types. The composer should have a readable type, and the call should return Kotlin's Unit. The behaviour of the replayed call must stay exactly the same.

Right now ComposableInvoker2 extends AbstractFunction and implements pv. Its entry point is d(Object, Object), which casts the first argument to ki and unboxes the second as a Number only to ignore it. It sets bit 0 on $changed before passing that through Bits.changedFlags, runs style through Bits.changedFlags as well, forwards every stored field to GA.a, and returns ne0.a. The content, background, contentColor and border fields are all typed as pv. Those unclear names hide what the class is: a Kotlin two-argument lambda that gets replayed with a composer.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename d to invoke, cast the first argument to UiComposer, and return Unit.INSTANCE. I'm retyping the four slot fields and their constructor parameters to Function2 rather than leaving pv in place, because pv and Function2 need to be the same contract everywhere. Otherwise anything produced by one of the sibling classes could not go into these slots. The sibling lambdas (RecomposeScopeLambda, PlayerScreenLambda, ComposableContentLambda, ComposableWrapper2) get the same treatment, and their mv fields become Function1.

I'm keeping the flag arithmetic, the argument order to GA.a, and the unused intValue() unboxing unchanged. The unboxing still throws on a non-Number, and that behaviour should stay. GA.a and any callers that build these objects or call d probably need to accept Function2 and UiComposer, so that still needs a look. A test should invoke the lambda with a UiComposer and a boxed int, then check three things: GA.a receives the same arguments with bit 0 set in the changed flags, the method returns Unit.INSTANCE, and a non-Number second argument still fails.